When opening a book's content fails with a parse error, the reader gives no feedback. The parser is closed and the loading dialog disappears, but the activity is never told that opening failed, so the user just sees nothing. Auto page turning is also wrong: turning forward simulates a tap in the bottom-left corner rather than the bottom-right one. The right-edge shadow background can also be missing when the background bitmap is set up. Open failures should reach the user, and forward auto-flip should turn the page.

Today, when the background open task throws, the catch block closes the parser and prints the stack trace. Its comment says that neither the success nor the failure callback is posted. Only the finally post runs, which hides the loading dialog and clears the chapter-change flag. The activity therefore never learns that the open failed. I will post a runnable to mMainHandler from the catch that calls bookActivity.doAterOpenBookContentFailed(), guarded by a null check and isFinishing() so a closing activity is not touched. Because it is posted before the finally post, the failure callback runs before the dialog-hide runnable, and I will correct the comment to say so. The cached-content path in openBookWithContentCachedReady also swallows parse errors and still returns true. Setting contentFileReady to false there lets the caller show the same failure.

autoFlip always uses onDownX = 10. With flipPage true it taps (10, height-10), the bottom-left corner. The comment even says "left top or left bottom". I will pick width - 10 when flipPage is true, so a forward flip taps bottom-right, and fix the comment.

setBgBitmap relies on readBgRightShadowBg already being decoded. I will decode R.drawable.ft_read_bg_right lazily when it is null, rather than tracking down every earlier init point. Tests should check three things: a parse exception triggers the failure callback exactly once and then hides the dialog, a forward autoFlip hits the bottom-right region, and the shadow bitmap is non-null after setBgBitmap.